The local variable names in OptionsActivity's setup and handler code are inconsistent and in places misspelled. The ID search field is a capitalised, un-prefixed name sitting next to the prefixed title field. The resident-cases row has a misspelled name that doesn't match its layout id. The case-details intent and the parsed ID use capitalised names that look like types or constants. The loading-dialog branch also has a pointless reset before assignment. I'd like these cleaned up so the code follows normal Java naming and matches its neighbours, with no change in behaviour. That makes the screen easier to read and search.

Right now OptionsActivity looks up the ID search box into a local called `SearchById`, with a filter array `SearchById_filterArray` that caps input at 6 characters. Just above it, the title search box is called `edtSearchByTitle` and its filter array is simply `filterArray`. The editor-action listener reads `SearchById`, parses it with `Integer.parseInt` into `int ID`, and turns it back into a string so leading zeros go away. The row lookups include `rowRecidenCases`, which is bound to `R.id.rowResidentCases`. In the handler, the FETCH_CASE_DETAILS_BY_ID case builds an `Intent Currentintent`, and SHOW_LOADING_DIALOG sets `progressDialog = null` right before assigning it from `ProgressDialog.show`.

None of this is a runtime bug. The problem is readability. Capitalised locals like `SearchById`, `ID` and `Currentintent` read as class names or constants. The misspelling "Reciden" means a search for "Resident" misses the variable even though the layout id spells it correctly. The `edt` prefix is already the convention for EditText fields here, so the ID field should be `edtSearchById`. The filter array needs a name that isn't just the field name with a suffix, and `idFilterArray` says what it is. I'll use `id` for the parsed integer, `rowResidentCases` for the row, and `caseIntent` for the intent, since it opens CaseAnswerActivity.

I could also fix other odd names nearby, like `rowAnswredCases`. But that one matches its layout id `R.id.rowAnswredCases`, so renaming only the local would swap one mismatch for another. Fixing it properly means touching the layout resource too, which is outside this change. I'll leave it, along with `userTypes` and the rest. The same goes for the shared `filterArray` on the title field; renaming it isn't needed for consistency once the ID array has its own clear name.

All the renamed variables are method locals. The references to check are the `setFilters` call, the `setOnEditorActionListener` registration, the `getText()` read inside the anonymous listener, the two visibility and list uses of the resident row (the PCP case and `rowList.add`), and the two intent calls, `putExtra` and `startActivity`. The anonymous listener captures `edtSearchById`, so that local has to stay effectively final after the rename, or final if the project's Java level needs it. The rename doesn't affect that. Nothing outside these methods can see these names.

Dropping `progressDialog = null` has no effect, because the next statement unconditionally overwrites the field. The only behaviour left to preserve is that `ProgressDialog.show` is still called with the same arguments. The comments about the 6-character cap keeping `parseInt` from overflowing, about " 007" becoming "7", and about the caller getting RESULT_CANCELED all still hold and should stay.

Because this is a pure rename, the existing behaviour is what to pin down. Entering " 007" and pressing search should still send "7". Empty or non-numeric input should still send an empty keyword. Input should still stop at 6 characters. A PCP user should still have the resident, new and edited rows hidden. Fetching by ID should still start CaseAnswerActivity with CASE_ID in the "BUNDLE" extra and then finish. If it compiles and these checks pass, the rename is done.